When the motion screen resumes a run for a task that is not the first row, the speed-up button shows and reports the wrong task instead of the one actually running. The task list is also rebuilt off the UI thread, which can clash with the ListView. Both should behave correctly.

Right now the background callback calls fillData() on its worker thread and posts notifyDataSetChanged, setListViewHeight and the timer setup to the UI thread. fillData rebuilds the list the adapter reads from, so the ListView can see the data change before it is notified. That probably causes inconsistent rows or an adapter-changed exception. I'll move fillData() into the same runOnUiThread runnable, just before notifyDataSetChanged, so the rebuild and the refresh happen together. One side effect is that the getActivity()/isFinishing guard now skips fillData as well. That is fine, because there is no view left to fill.

Separately, when the timer resumes a run it calls motionTimer with a position but never updates motionPosition. The speed-up flow probably reads motionPosition, so it points at a stale row, likely row 0 by default. I'll assign motionPosition = position on the UI thread right before motionTimer. The test should start a task on row 2 and check that the sport_speedup_click report carries that task's id. It should then finish and claim on row 2 and confirm that the row returns to 开始.